The card mask controller no longer matches the classes it works with. The mask adapter, its row model, the card mask view and the detail view model have been reshaped: different constructor argument names, properties instead of getter calls, and different field names on the row model. The controller still calls them the old way, so the card detail screen does not build. I want the controller to work with the current APIs and keep the same behaviour: the same pages per card type, the same physical/virtual click routing, and half-state updates that keep the rows already shown.

The controller builds a `CardDetailMaskAdapter` with named arguments `onItemClickListener`, `lifecycleOwner` and `cardMaskViewListener`. It reads `cardMaskView.getType()` and `isVirtualSelected()` as methods. It calls `viewModel.getCardInfo(cardID = ...)` and reaches into `maskCardAdapter.mDiffer.currentList`. It creates `CardDetailMaskAdapterModel` rows with `type`, `cardType`, `isHalf` and `isVirtualHalf`. None of this fits the reshaped collaborators. The adapter now takes `listener`, `viewLifecycleOwner` and `maskListener`. The view exposes `type` and `isVirtualSelected` as properties. The view model's parameter is `cardId`. The row model carries `state`, `maskType` and `isHalfState`. Even before this, `onHalfStateUpdate` already copied rows with `isHalfState` while the builders passed `isHalf`, so this file was out of step with itself.

I'm keeping the changes to call sites and leaving the logic alone. The `when` over the view type stays the same: DEFAULT goes to `updateList`, CHILD goes to `updateChildList(card)`, and anything else goes to the child list with `CardMaskType.CHILD_PARENT`. The click routing stays the same too. A card that is not virtual, with the virtual tab not selected, fetches physical info by `item.id`. Otherwise the virtual fetch uses `item.virtualId ?: item.id`. For the half update I read `maskCardAdapter.currentList` and stop going through `mDiffer`. The list adapter already exposes the current list publicly, so there is no reason to depend on an internal differ field.

The one point that is more than a rename is `isVirtualHalf`. The row model has no field for it, so the virtual page can only get `isHalfState = isHalf`, and the `isVirtualHalf` parameter of `updateList` goes unused. I'll rewrite the comment so it says exactly that. I won't invent a field the model doesn't have. Whether the virtual page still shows the right half state in every case needs a look in `VirtualViewHolder` and wherever `isVirtualHalf` comes from. Callers probably still pass it, so I'll leave the signature as it is for now.

In the child list, `cardType` now goes into `maskType` and the `RequisiteType` goes into `state`. I have to be careful not to swap the two, because both are enum-like and a mix-up might still compile if the types were ever widened.

The other pieces move in step with this. The view holders observe `infoPhysicalLiveData` and `infoVirtualLiveData` rather than the mutable backing fields. They use `cvvButton.isLoading` as a property, and they call `show`/`hide` CVV helpers as extensions on the binding. The view model's physical and virtual paths now assert a non-null repository response with `!!`. A null response would then throw rather than reach the LiveData, so that is worth keeping in mind when reading crash reports. Anything else still calling `mDiffer`, `getType()` or the old named arguments will fail to build and point itself out.

A test should pin down three things. First, the list composition per view type, including that CHILD_PARENT is used for the non-default, non-child type. Second, the click routing, including the fallback to `item.id` when `virtualId` is null on the virtual path. Third, that `onHalfStateUpdate` keeps the same entries in the same order and changes only `isHalfState`.